Opening a contact person's profile fails. The fragment's argument reader rejects the passed `IPerson` even when the actual object is Parcelable or Serializable and travels fine in the bundle. The screen should open with the passed person, and still fail clearly on bad input.

Today `fromBundle` decides whether it may read "contact_person" by asking whether `IPerson.class` is assignable to `Parcelable` or `Serializable`. `IPerson` is an interface and probably extends neither. The static check is then false, and per the comment the read fails fast with `UnsupportedOperationException`. It does so even though the concrete object in the bundle is a perfectly valid Parcelable or Serializable. The check tests the declared type when it should test what was actually put in the bundle.

I'll fetch the value first and check its runtime type with `instanceof`. I'll let null through, so the existing non-null guard still throws its `IllegalArgumentException` with the same message. That keeps the two failure modes distinct: a missing value gives `IllegalArgumentException`, and an unsupported concrete type still fails fast. The cast to `IPerson` stays, so a wrong-typed but parcelable value would fail on the cast.

A test should open a contact person from an exhibitor's list and see the profile load, as the account walk from `MainActivity` does.